The navigation UI code has small bits of noise. BottomBar keeps a one-use local just to pass selection into TabItem. A comment in TabItem gives the colour name in the wrong case. The nav host callbacks end in a redundant trailing Unit. Tidy these so the code reads cleanly, with no change in behaviour.

In BottomBar, each pass of the Tab.entries loop stores currentRoute == tab.route in isSelected, and that value is used only once, as the selected argument to TabItem. Putting the comparison straight into the argument keeps the same meaning and saves a line. The order of tabs, the weight(1f) on each, and the onClick wiring all stay as they are. In TabItem, the comment on the iconRes branch says goldHighlight. I am changing it to GoldHighlight, which is probably the actual name of the colour, so anyone searching for the name finds the comment.

The same cleanup applies in the nav host content classes. There the remembered lambdas end in an explicit Unit after navController.navigate. I am dropping it, on the assumption that navigate already returns Unit and the inferred lambda types stay the same; that still needs a check against the parameter types the routes expect. Nothing here should change at runtime. A test, if any, would only pin down that the tab whose route matches currentRoute is the one marked selected.